The shared static fields in AppConfig that the home and topic tabs use to trigger reloads and count refresh responses have misleading names, such as isOfflineMode and loginRetryCount. Their names should say what they actually do, so that readers stop misjudging how the tabs reload.

In HomeGuideFragment, onHiddenChanged reads AppConfig.isOfflineMode as a one-shot "reload the list on show" signal. It clears the flag, resets pageIndex to 0, clears dataList and refetches the guide list. finishLoading increments AppConfig.loginRetryCount on every response or error and calls finishRefresh only on the call that makes it exactly 3. Neither use has anything to do with offline mode or login retries. The other home and topic fragments use these fields the same way, and the test rule's cleanup resets them, along with isPushEnabled, hasShownGuide and isAdEnabled.

I am renaming the fields to reloadListsOnShow, refreshResponseCount, reloadTopicFeedsOnShow, refreshHomeOnShow and reloadFollowedTopics. Every reader and writer has to change at the same time: the fragments, the test teardown, and probably whatever code sets these flags. Behaviour stays identical. That includes the exact-3 check here and the check-for-1 in the topic fragments. A test should still show that the flag triggers one reload per setting and that the counter is reset between tests.